The game has no automated tests of its screens. The only Robolectric code is the launcher that starts the game, replays taps given on the command line and writes screenshots, and it keeps its own way of tapping, advancing the clock and drawing. I want real unit tests that play the game as a user would: pick options on the start, language and difficulty screens, guess letters, and check revealed letters, misses, stored language and back-key behaviour. The launcher and the tests should drive the game the same way, so a screenshot run and a test run cannot disagree about it.

Today the launcher builds MainActivity with Robolectric, saves a first screenshot, and for each "x,y" entry in the taps property sends a down and an up MotionEvent to the decor view. It then idles the main looper twenty times for 100 ms, drawing after each step, and saves the result. Tapping, idling and drawing all live as private code in this one class, so a test has nothing to reuse.

The need is tests that go through the real screens, not views built alone. They need the same three actions the launcher has, plus two more: tapping a hit rectangle that a view keeps in a private list, and reading private fields. I am pulling this into a package-private Player class. It has start, draw, runFor, a tap on window coordinates, a tap on a rectangle, and a tap on a rectangle by list name and index, with lookup by reflection that walks up superclasses. The launcher then keeps only its own work: parsing the taps property and writing PNGs. Its save now takes a Bitmap instead of drawing a view itself.

One detail drives this design. The views build their hit rectangles and start their timers while they draw. In the launcher that happened by accident, because the first save drew the window before any tap. A test that taps straight after setup would find the rectangle lists empty. So start draws once after setup, and runFor draws after every 100 ms step so that slides finish. That matches the launcher's old loop: runFor(activity, 2000) is the same twenty steps. Drawing is done on the activity's decor view, so the tests and the launcher get identical bitmaps.

Edge cases in the launcher stay the same. An empty taps property splits into one empty string, which is skipped. Screenshots are numbered by a counter that only grows for real taps. Since trim and split on whitespace give no empty entries between taps, the numbering should match the old index-based naming. For landscape qualifiers I keep setting rotation to ROTATION_0 and add a note on why: Robolectric reports a quarter turn, but a landscape device's natural rotation is none. I also use shadowOf instead of Shadow.extract with a cast. The imports for Canvas, MotionEvent, SystemClock, TimeUnit, ShadowLooper and Robolectric move with the code into Player.

The tests should pin down that tapping the first start button and then a difficulty option opens the hangman view. A letter in the word should be revealed and a letter outside it should count as a miss. The start figure should step every 300 ms through seven columns. A chosen language should reach every screen and be stored. These tests read fields such as word, columns and currentView directly, so those probably need package visibility in the main code, which I still need to check.